In OldStartTest, the two tests about a client whose codes are blocked both build the same scenario by hand. One covers asking for a new password while blocked. The other covers tapping the support phone. Each sets the client's "blocked" entry on the stub server, marks the device as legacy, opens the older login screen, enters the phone, taps restore password and goes on to the blocking screen. The two copies can drift apart and make the tests longer to read. I want each test to state only the block it is about and what it checks on the blocking screen. The tests should keep exactly what they verify now.

At the moment, blockedClientAskingForANewPasswordGetsTheBlockingScreen and blockedClientTapsTheSupportPhoneAndGetsTheDialer each repeat the same setup. They call Screens.serverData to add a "blocked" object to the first client and mark the device with Legacy.device(Screens.app()). They build LoginActivity with Robolectric and put StubServerRule.PHONE into login_phone. They click login_restore_password, then click registration_next on the opened RegistrationPhoneActivity, and finally take the opened BlockingActivity. The two copies differ only in the JSON for the block. One is err_code 57 with a message and an "until" fifteen minutes ahead. The other is err_code 55 with a support message and no "until". Everything else is the same, word for word.

I'll move that sequence into a private static helper in the same class. It takes the blocked JSON as a string and returns the BlockingActivity. A string parameter is enough because the JSON is the only thing that varies. The first test still builds its "until" from LocalDateTime.now().plusMinutes(15).withNano(0) and joins it into the string before the call. That keeps the time handling in the test whose assertion relies on it, the "1[45] мин. .. сек." timer pattern. I considered a parameter for err_code and message instead. That would have to handle the optional "until" and would hide what the server actually returns. I also considered a JUnit @Before. It doesn't fit, because the setup needs per-test data and the other tests in the class start differently. The login-failure test, for example, builds its own LoginActivity. The same kind of cleanup is being made in PreordersTest, where the preorder setup is pulled into a helper that takes the initial offering id. Doing both the same way keeps the suites alike.

Order matters. The server data has to be set before the device is marked legacy and before the login screen is built. The helper keeps that order. It also declares throws Exception, as the tests the flow is taken from do. The comments about what the broker did stay in the tests. The helper's javadoc says only that the server blocks the client's codes as given and that the client asks the older login screen for a new password.

Nothing outside this class needs to change. The imports for EditText, JsonParser, Robolectric, LoginActivity and RegistrationPhoneActivity are still used in the helper, so they stay. I should still check that no other test in the file repeats this flow and could use the helper too.

The tests pin down the same things as before. The first checks the blocking_message text "Отправка кодов приостановлена" and the timer_text format. The second clicks support_button, finds dialog_support_phone in the shown DialogSupport and clicks it to reach the dialer. If both still pass after the move, the helper reproduces the old flow. A failure would point to a changed step or a changed order in the helper.